A few things in the library area misbehave. Listing contexts with only a projectId should return that project's contexts and no others. When replacing a business file's active mapping fails partway, mappings whose blobs were already deleted in the file service should stay marked deleted instead of coming back as active. The database connection test should refuse a connection URI that turns on the driver's local-infile loading, even when the option name is percent-escaped; today an escaped spelling gets through. These gaps leave listings, mapping records and connection settings out of step with what users expect.

The database connection check opens a connection with whatever URI the caller sends to the test-database-connection endpoint. openDatabaseConnection in LibraryService builds a Properties object with the connect and socket timeouts and hands the URI on to the driver. The driver's option that lets the server ask for local files through LOAD DATA LOCAL INFILE can be turned on from the URI, and a check that only matches the plain spelling misses a percent-escaped name such as allowLoad%4CocalInfile. So I decode the URI with URLDecoder in UTF-8 before looking at it. I then refuse anything whose lower-cased form contains "localinfile", so every option with that in its name is caught without listing each one.

Decoding raises IllegalArgumentException on a malformed escape. I turn that into an SQLException so it takes the same path as a bad password. The endpoint should then answer with success false instead of an error. The refusal is also thrown as an SQLException for the same reason. One edge case: URLDecoder turns '+' into a space. That only affects the copy I check, not the URI passed to the driver, so it does no harm.

For the test I extend databaseConnectionAndDdl. It already shows that the right password gives success true and a wrong one gives false. I add a third call with the right password plus the escaped option and expect false. Because the credentials are valid, a false result can only come from the refusal.

The listing fix probably lives in the context query or its filter, and I still need to look at how projectId and collectionId combine there. The test creates a context under projectId 2 through the API. It then creates one through createContext, which I take to be project 1. Listing with only projectId 1 must contain the second name and not the first. The random UUID in the other context's name keeps earlier test data from making the check pass by accident.

The mapping case is less obvious. replaceActiveMapping in FileManagementHelper probably deletes the existing mappings for a business key one by one, removing each blob in the file service and then marking the row DELETED. If a later blob delete fails and the whole thing rolls back, an earlier mapping whose blob is already gone goes back to ACTIVE. That record then points at nothing. I want finished steps to stick even when the call as a whole fails. I need to check how the transaction boundaries are set there before deciding where to commit each step.

To pin this down, the test uploads the same file twice under one key as CONTEXT_ITEM_FILE. It then uses JdbcTemplate to point the older mapping at a missing file_uuid and move its created_at back a day, so it is deleted last. The call must throw ApiBusinessException. The statuses in id order must then be ACTIVE for the older row, which failed, and DELETED for the newer one, whose blob was removed. I wire FileManagementHelper and JdbcTemplate into the test class and import the entity, enum and exception types it needs.